In FormField, the field holding the native javax.microedition.ui.EditField is named `popup`. That name is misleading: the object is the inline text input the field overlays while focused, not a dialog. The name should say what the object is, so the focus and paint logic reads correctly. This fits the wider renaming of input-related fields across the UI classes. Behaviour must not change.

Today FormField keeps a javax.microedition.ui.EditField in a field called `popup`. The paint path checks it in three places. On a focus change, for kinds other than 2 and 4, it sets up the edit box only when `popup` is null. The editor text is drawn only when `editor` is non-null and `popup` is null. For kinds 2 and 4, `text` is drawn only when `popup` is null. In each case the null check means the native field owns the drawing while it exists. "Popup" hides this and sits oddly next to `dialogBuilder`, which is the real dialog. ChatScreen is getting the same cleanup, with its EditField becoming `inputField`, so I'll name this one `textField`.

This is a pure rename. Each read of `popup` becomes `textField` and every condition stays the same. The field is package-private, so other classes in the package may assign or clear it. I still need to search the project for every use so nothing is left pointing at the old name. No new test is needed beyond the build and the existing behaviour. Focusing a field should still create the native input once, and the drawn text should still stay hidden while that input exists.